The dialogs interface declares nullability that does not match how it is used. Callers routinely have no tag, no extras bundle, no terms URL or no fragment scope, yet parameters such as tag, extras, url and fragmentScope are declared non-null, so Kotlin callers cannot pass null. Meanwhile the Builder returns a nullable Builder from every setter, forcing ?. or !! on each chained call, and OnCloseListener hands back a nullable tag. The implementation class also disagrees with the interface in places. I want the interface's nullability to reflect real usage so that callers and implementers type-check cleanly without workarounds.

Right now CommonDialogs is strict where it should be lenient and lenient where it should be strict. The showMessageDialog overloads, showMessageInLobby, showLogoutDialog, showConnectionLostDialog and showInsufficientBalanceDialog all demand a non-null tag. The message overloads and showLaunchGameConfirmationMessage demand a non-null extras Bundle. showTermsAndConditionsDialog demands a url, and showScopeDialogIfRequired demands a FragmentScope. In practice, callers often have no tag or no extras to give, so these types force either dummy values or assertions at the call site. The Builder goes the other way: each setter returns Builder?, and show accepts Activity?, so every chain needs ?. even though a builder always returns itself.

The cause is nullability that was never thought through against real callers. The fix is to make the types honest. Parameters that can legitimately be absent become nullable. The Builder's setters return a non-null Builder, and show takes a non-null Activity, because showing a dialog without an Activity makes no sense. The doc comment on Builder needs to say plainly that setters return the builder for chaining. On OnCloseListener, onClose and onActivityChange should take a non-null tag, and that comment should drop the "may be null" wording.

One alternative is to keep the parameters non-null and have callers pass an empty string or an empty Bundle. I reject that. A missing tag probably has its own meaning, for example in the skipIfDuplicate check, and an empty string could be mistaken for a real tag and match other dialogs. Sprinkling !! at call sites would simply move crashes elsewhere. Widening the parameter types is the cheaper and more truthful option.

Some things deliberately stay as they are. showGameExitDialog keeps a non-null tag. showBonusMessageAcceptableDialog keeps a non-null tag and extras. showBrokenGameDialog already declares List<String?>? in the interface.

The implementation has to follow. Kotlin overrides must match parameter types exactly, so CommonDialogsImpl needs every affected override updated. Its showBrokenGameDialog overloads currently take List<String>, which does not match the interface, and they need to become List<String?>?. showPopupMessage in the implementation should accept a nullable message, dialogId and onCloseListener. The interface's own declaration of showPopupMessage still needs a look to confirm it agrees.

The riskiest edge case is OnCloseListener. Once the tag is non-null, any Kotlin implementer that overrides with String? will fail to compile, and every such implementer must be updated. Any code that invokes onClose or onActivityChange with a null tag would throw at a Kotlin implementer's parameter check. I still need to verify that every dispatch site always has a tag before it calls back. Java callers of the widened methods are unaffected, but Java implementers of OnCloseListener may receive a tag they assume is non-null, which is fine. The implementation bodies that receive a null tag or null extras must also tolerate it. Putting a null extras into a Bundle or passing a null tag to a fragment transaction is probably harmless, but each one deserves a glance.

A test should pin down several behaviours. Calling showMessageDialog and showMessageInLobby with a null tag and null extras must not throw. A Builder chain must compile and run without safe calls. showTermsAndConditionsDialog and showScopeDialogIfRequired must accept null inputs. showBrokenGameDialog must accept a list containing nulls, or a null list, through both overloads. The OnCloseListener callbacks must receive the dialog's actual tag.